The all-apps native ad is cached in a slot with the generic name nativeAdSlot5, so nothing says which screen owns it. The cache field should be named after its purpose, like webSearchNativeAd, so later work doesn't reuse or confuse the slot.

Right now ViewPagerFragment, when the device is connected, calls MyNativeAdManager.requestNativeAd with RemoteConfigValues.allAppsNativeAdUnit. It passes in NativeAdsContainer.nativeAdSlot5 as the cached ad and stores whatever ad the callback returns back into that same field. That field is only a number in a list of slots. Since webSearchNativeAd already shows the habit of naming a slot after its screen, I'll rename nativeAdSlot5 to allAppsNativeAd in NativeAdsContainer. I'll leave the other numbered slots as they are, because I haven't confirmed who uses them.

This is a pure rename, so behaviour shouldn't change. The same ad unit is used, the same cache and write-back happen, and the offline path still skips the request and hides the container. The risk is any other reader of nativeAdSlot5, perhaps a preloader or another screen. Those need a project-wide search, and the compiler will flag any I miss. A simple test would check that a second request reuses the ad cached in allAppsNativeAd.